The product list test fails or only passes by luck when all three products don't fit on screen at once. It checks that every product appears among the rows currently rendered. The test should confirm each product can be reached in the list, not merely that it is visible up front.

Today the test pulls the refreshable ListView out of the AutoLoadListView and joins the rendered row texts with ShownRows.texts. It then asserts that "保湿精华液 30ml", "丝绒口红" and "控油散粉" all appear in that string. A ListView only builds views for rows that fit in the viewport. So whether the later products show up depends on row height and screen size, not on whether the activity loaded them. The order list test has the same fragility with its older order.

I will keep the texts check for the first product only, since it sits at the top. For the other two I will scroll to each one and assert the result is non-null, which means the row exists once brought into view. I probably want ShownRows.scrollTo to return the row view or null, matching how the order test uses it to click. Making the viewport taller would hide the issue rather than test reachability.